SuggestActivity's callback API is being renamed: its key interface and the method that receives a pending result now have new names. The suggestion detail fragment still uses the old names, so it no longer builds. Its deferred result must still reach the activity exactly once after the rename.

The fragment keeps a `pendingResult` typed as SuggestActivity's key interface. In `notifyPendingResult`, when that field is non-null and `isActivityAlive()` is true, it casts `getActivity()` to SuggestActivity, hands the result over and nulls the field. SuggestActivity now calls the interface `IKeyInterface` and the receiving method `onAppForegroundChanged`, so both the field type and the call have to follow. That method name is unclear for a result handoff, but the activity defines it, and matching it is the caller's job. I could keep old-name aliases in SuggestActivity instead, but that leaves two names for one contract. Updating the callers is cleaner.

The behaviour has to stay exactly as it is. If the activity is not alive, the result stays pending. After one delivery it is cleared. The cast still assumes the host is a SuggestActivity. I still need to search for any other use of `KeyInterface` or `notifyResult` in the project. Other files change alongside this one, such as the new picture-picker launcher, and they probably belong to the same feedback-screen work, which is worth checking too. A test should check three things: a pending result reaches the activity once, the field is null afterwards, and nothing is sent while the activity is gone.